On the food vitamin detail screen, an entry that comes without a note (for example zinc) loses its share menu item. The item should appear for every entry, whether or not it has a note, so that all entries can be shared.

When the detail model is bound, the code calls model.note.isEmpty() and model.noteTitle.isEmpty() to decide whether to show the note container. For an entry whose note or note title is missing, the field is probably null. The call then throws, and the rest of the block never runs. That skipped part includes the menu rebuild and the share block refresh, which is why the share item never appears. The existing comment already says a null note throws.

The simplest fix is to treat a missing value as empty. TextUtils.isEmpty covers both null and "", so I switch both checks to it and add the import. I could instead make the model default these fields to empty strings, but the null may come from several parsing paths, so guarding here is more local. The container still never gets hidden again here, and I keep that behaviour as it is. A test should open the zinc entry, wait for its text, and check that the toolbar menu gets the share item with id 20.